If TrackSdk.preInit is first called with a null Application, an empty appId or an empty channel, it throws, but it still counts as done. Every later call then returns at once, even with valid values, so the SDK can never be pre-initialised. A failed call should leave the SDK free to be retried.

Right now preInit checks preInitInvokedFlag and returns if it is set. Otherwise it sets the flag straight away and only then checks that application is not null and that appId and channel are not empty. A throw from those checks leaves the flag true, while mAppId and mChannel are never assigned. The existing comment even says this is on purpose, but it means one bad call disables pre-init for the whole process. I want to move the flag assignment to after the last check, just before mAppId and mChannel are set, and rewrite the comment to match. The method is static synchronized, so moving the flag later does not open a race between checking it and setting it.

A successful call still makes later calls no-ops, so the early return keeps its meaning. A test should call preInit with an empty channel and expect IllegalStateException. It should then call again with valid values and check that appId and channel are stored, and that a third call with other values leaves them unchanged.